Several problems turn up on the operations screen. A camera photo can fail to attach when the screen is rebuilt while the camera app is open. After a camera file error the screen carries on with a file that isn't there. The sync-status refresh keeps running after the screen closes. In the generated transfer and delivery XML, failed-delivery reasons get a stray "d" added to their text, and the signature person is written without escaping. File-name timestamps don't follow UK time. These should be fixed so uploads are correct and the app behaves reliably.

The camera flow keeps the photo path in an instance field, `camerafile`. Android can destroy and recreate the activity while the external camera app is in front, and when the result comes back the new instance has a null `camerafile`. The photo is then lost, or the code hits a null pointer. Making the field static ties the path to the class, not the instance, so it survives recreation. BarcodeListActivity has the same problem and gets the same fix. The risk of a static field is a stale path left over from an earlier capture, but each capture assigns the path before it launches the camera, so that seems acceptable.

In the result handler, the IOException branch reports the error through `ThrowError` but then goes on to `camerafile.exists()` and the later processing. That runs against a file that may never have been created. Returning right after the error stops the flow there. BarcodeListActivity gets the same early return.

The sync-status `Timer` is a local variable in `onCreate`, scheduled every 1500 ms with no way to stop it. When the activity is destroyed the TimerTask keeps running, holding onto the context and updating a TextView that is dead. I'm storing the timer in a field and cancelling it in `onDestroy`. The null check is needed because the timer is only created on one branch of `onCreate`.

The XML has two data bugs. The FAIL entry writes `"d&lt;/reason&gt;"`, which adds a literal "d" to every reason: "Recipient absent" becomes "Recipient absentd". PostManActivity has the same string, and PostroomTest currently asserts the wrong output, so the production code and that assertion need to change together. Separately, `SignatureActivity.SignaturePerson` goes into `MovementSignaturePerson` without `clean`. A name containing `&` or `<` would break the document. PostManActivity already cleans the signatory, so doing the same here keeps things consistent. That file also has raw usernames and barcode titles, which need the same treatment.

`NewFileName` calls `TimeZone.getTimeZone("London")`. That isn't a valid zone ID, so Java quietly falls back to GMT and the timestamps are an hour off during British Summer Time. "Europe/London" is the correct ID. I'm not going to change the date format, since other code probably parses these names.

For tests, the existing Postroom delivery test should check that the reason text comes through exactly, with no trailing "d". A test for a transfer should use a signature person containing `&` and confirm it is escaped in the output. If Robolectric allows it, I'd also like a test that recreates the activity between launching the camera and getting the result, and checks that the photo is still processed. A last check would confirm the timer is cancelled after the activity is destroyed. The timezone fix is hard to test without a fixed clock. At minimum a test can check that the formatter's zone ID is "Europe/London".